Creating a WelvaNor lead can return a success that carries no lead id when the server's create response has no result or no id. Callers must then deal with a null id. A missing id should count as a failed create, and a successful create should always come with a real id.

Right now `createLead` in the repository wraps `createWelvaNorLead(...)` in `runCatching` and returns `result?.id` folded into `ApiState<String?>`. If `result` or `id` is null, the call still becomes `Success(null)`. Anything that waits on this state sees a success with nothing to go on, such as navigation that needs the lead id. The nullable type also makes every caller check for null when the null really means the server failed.

I'll keep the single `runCatching` fold and, inside the block, throw an `IllegalStateException` with a clear message when the id is absent. That makes it land in the existing `Failure` branch, and the return type can narrow to `ApiState<String>`. I prefer this to mapping null onto a separate state or having callers check for it, because a missing id should be handled like any other failed create. Callers that take the old `String?` type may need a look, though the narrower type should mostly just compile. Tests should cover three cases: a response with a null `result` and one with a null `id` each give `Failure` with that message, and a response with an id gives `Success(id)`.